Error dialogs across the app choose their color theme with a bare integer, 2, passed as the color-theme argument. The pump-and-pay session "almost expired" dialog does this too. Nobody reading the code can tell which theme 2 means, and a typo would compile silently. The goal is for every such call site to say plainly which theme it wants, the orange error theme, with no change to how the dialogs look.

PumpAndPaySessionAlmostExpiredDialog builds its argument bundle by hand. It stores the color theme under the BaseAlertDialogFragment EXTRA_COLOR_THEME key as the literal 2, next to the error_elvetro_time image and the close and positive button texts. The same literal shows up in many places: PumpSessionExpirationDialog, VerifyEmailWorkObserver, LoyaltyCardActivity, the cancel-order observers, RewardsAndOffersActivity and PumpAndPayActivity. Some of those also pass the dialog id as a bare 0. I plan to give the value a name, COLOR_THEME_ERROR_ORANGE, in ColorThemeUtil, and reference it everywhere, rather than keep a local constant in each dialog. One shared definition keeps callers from drifting apart.

The main edge case is value equality. The constant has to be exactly 2, or the rendered theme changes without any warning. It is also worth checking how BaseAlertDialogFragment reads EXTRA_COLOR_THEME, so that the name really matches the orange error styling. Where a call site passes a dialog id of 0, I'll use BaseAlertDialogFragment.ID_BASE_ERROR, which should probably also equal 0. A test should check that the almost-expired dialog's arguments still carry theme 2 and that ID_BASE_ERROR keeps its old value. The other sites need the same import and substitution.